Our Wire message classes, such as UserFeatures, type their unknown fields as JS.l_2 and call the unclear members d and l() on it. The Wire runtime works with okio's ByteString. The messages should use okio's ByteString directly, so that unknown-field storage, size accounting and redaction rely on the standard, documented API.

At present UserFeatures takes its unknownFields as l_2 imported from JS. The default and the redact path both use l_2.d as the empty value, and encodedSize starts from value.unknownFields.l(). I can't tell what those names mean from the code. The value is passed straight into AndroidMessage, whose constructor probably expects okio.ByteString. The fix is to import okio.ByteString under the same alias l_2, then use ByteString.EMPTY for the default and in redact, and size in encodedSize. Keeping the alias changes only the import and the three member references. Renaming l_2 to ByteString everywhere would be clearer, but it touches many more lines in every message.

Several other message classes follow the same pattern, including SportInfo, Answer, Survey, LineupPlayer, AvailableSeasonStats, TvGuideMeta and Statistics. They all need the same swap, or the build ends up with mixed types. A test should cover three things. For a message with no features, encodedSize should equal the unknown-field byte count. Decoding and then re-encoding should keep unknown fields intact. Redact should leave features untouched and set unknownFields to empty.